The real-name verification screen keeps the server's verification reply in a field named userInfo, even though it holds only a response code and message, not user data. That name misleads anyone reading the handler or the verify task. It should be renamed to describe what it actually holds.

In RealNameHandler, when message.what is 100, the code reads activity.userInfo. It checks whether the response code equals "0000", and if so it shows the success toast and opens VipMainActivity. Otherwise, if the response message is non-empty, it shows a ConfirmDialog with that message. The field is typed VerifyCodeResult and RealNameVerifyTask fills it from resp_code and resp_msg. So "userInfo" describes the wrong thing, and a reader could expect profile data there. I'll rename it to verifyResult. I'd rather do that than change the type, because the type already fits.

This is a pure rename, so behaviour has to stay the same. The same checks run on the same object. The field declaration in VipRealNameTestifyActivity changes, as does the assignment in RealNameVerifyTask and the three reads in this handler. A project-wide search for other uses of userInfo on the activity is still needed, or the build breaks. There is an existing edge case I'm leaving alone. If the task hits an exception, the field may stay null and this handler would dereference it. A test should confirm that a "0000" reply still leads to the main screen and that another code with a message shows the dialog.